In PageStateStore, getLongList and getBooleanMap read a stored string set into a local named defValue. It is not a default; it is the value actually stored under the key. The misleading name makes the methods harder to read. The local should be named for what it holds, with no change in behaviour.

Both getLongList and getBooleanMap start by calling getStringSet(key) and holding the result in a local called defValue. The name suggests a fallback default, which probably echoes the defValue parameter of SharedPreferences getters. In fact it holds the set read back from storage. getLongList parses each entry with Long.parseLong. getBooleanMap maps each entry to true. Someone reading quickly could think the loops run over a default rather than real data. I'll rename the local to storedSet in both methods and leave the logic alone.

This fits the naming cleanup going on elsewhere, such as rotate_animation becoming rotateAnimation in LoadingDialog and the underscore-prefixed caps locals in ToastHelper becoming camelCase. It is purely local, so no callers need to change. Behaviour stays the same, including the NumberFormatException on a non-numeric entry. A test only needs to confirm that both methods still return the same results for a given stored set.